ProductModifier.equals compares selections through an unclear helper, Sd.n_2.S0, and its Javadoc names that helper too. Readers cannot tell what the comparison does. It should use a recognizable standard collection-to-set conversion so the equality rule is plain, and the Javadoc should describe the same rule.

Today equals treats two ProductModifier instances as equal when their ids match, their getSelected() lists have the same size, and n_2.S0 returns equal results for both lists. Sort, title and options play no part. The Javadoc describes the rule in terms of n_2.S0, which explains nothing. Set equality after a size check fits what S0 is probably doing, so I'll switch to kotlin.collections.CollectionsKt.toSet, which makes the intent readable. Before relying on that I still need to confirm S0 really is a set conversion.

The size check has to stay. Without it, selections with duplicates could compare equal to shorter ones. Even with it, [a,a,b] and [a,b,b] both have size 3 and the same set, so they still count as equal, and a test should pin that down. Other tests should cover order-insensitive equality and a different id giving false. The import change is local to this file, though other files probably use n_2 as well, and hashCode should be checked for consistency with this rule.